When a PK result is shared from WeiBoShareActivity (type 2), the share title shows 0 days quit instead of the user's real count. The type 2 share, like the home and moments shares, should report the days since the user's smoke plan started.

In WeiBoShareActivity, diffDay is only computed in the else branch, the home and moments share path, from SaveUserInfo.getSmokePlanStartTime via ToolUtils.getDiffDay. The type 2 branch only switches visibility to relPkshare and calls initWebview. The existing comment says that diffDay stays 0 outside that branch, including in the type 2 title, so the PK title reads an uninitialised 0. I could move the calculation above the branching so every type gets it. That would also cover type 1, though, and I have not checked that type 1 should have it. So I'll compute diffDay only in the type 2 branch, before initWebview. The title probably reads diffDay through that path, and I'll make sure of that when I make the change. I'll also update the comment.

WachartShareActivity has the same structure and needs the same line in its PK branch. A test should open the PK tab (PKTest.openPkTab probably has to be public for reuse), start the share with type 2 and a known plan start time, and check that the title contains the expected nonzero day count.